The pay result callback in UCActivity uses misspelled local names: the status code parameter is called "statudcode" and the order ID variable is called "ordereId". This makes the payment handling harder to read and search. The names should be spelled correctly, and the callback should behave exactly as it does now.

The payResultListener callback takes its status as a parameter named statudcode and switches on it. In case 0, if orderInfo is non-null, it stores getOrderId() in a local called ordereId and prints it along with the amount, the pay way and the pay way name. Both names are typos, and a typo like that makes the code awkward to grep for and to review.

This is a pure rename, so I keep it local. The parameter is bound by position through the UCCallbackListener interface, so renaming it to statuscode does not affect callers. ordereId is a local used only in the print call, so renaming it to orderId only touches its declaration and that one use. I'll rename each name at its declaration and at every use in the method, so nothing stale remains. The switch cases, the null check and the printed format stay as they are. No test needs to pin anything beyond confirming that the code still compiles.